On the leaderboard tabs, a network failure shows no message and leaves the loading indicator spinning. Users should see the no-network tip and the loading should stop. Also, after one load with an empty player name, later loads keep treating names as already checked.

In TGActivity's handler, the msg.what == 2 branch fetches the nonettips string from resources and throws it away, so nothing reaches the user. PaiHangBang_main.stopload() is also never called there, so the load spinner probably keeps going. I'll show the string in a short Toast and then call stopload(), matching how the success branch ends loading. RWActivity, DZActivity and JFActivity have the same dead getString call and need the same fix, each with its own Toast import.

The static flag `had` is never reset in JSONAnalysis, so once an empty username has been found, every later parse acts on a stale value. I'll set had = false right after the JSONArray is built. That way a malformed response that throws before parsing leaves the flag alone. DZActivity and JFActivity need the same reset. Tests should check that message 2 shows the tip and hides the loader, and that a second parse with no empty name leaves had false.